The activity that lists customers still being processed casts every findViewById result to its concrete widget type. This covers the toolbar, the RecyclerView, the empty-state ImageView and every view in the list row's ViewHolder. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Sibling screens are getting the same cleanup, including the hot list, the customer list and the rejected list. This screen should match them: views are still looked up and typed the same, with no change in behaviour, just without the noise.

Right now OnProcessing's onCreate sets the content view to R.layout.onprocessing. It then fetches the toolbar with an explicit (Toolbar) cast, and customer_reject and no_data with (RecyclerView) and (ImageView) casts, before calling follow_up(). The ViewHolder constructor inside the adapter does the same thing for fourteen row views. These include foloow_image as CircularImageView, several TextViews, connectt and connect_call as Button, allview as LinearLayout and showw as RelativeLayout. Each cast repeats type information that the receiving variable or field already declares.

The reason the casts are now pointless is that findViewById is generic in the support/AppCompat APIs this activity builds on. It returns T extends View, and the compiler infers T from the assignment target. The local Toolbar variable and the typed fields are enough to drive that inference. So I can drop every cast and leave the assignments untouched. I don't want a view-binding migration or a helper method here. Either would be a much larger, behaviour-adjacent change. The goal is to match the mechanical cleanup being applied in HotList, CustomerFragment and Reject, which use the same ViewHolder field names.

The edge cases are about type and nullability. Inference only works when the target type is known. Every call site here is a plain assignment to a declared variable or field, so none needs an explicit type argument. I should check that no findViewById result is used inline, such as chained directly into a method call. In that case the cast would actually matter, and removing it would break compilation or quietly infer View. Runtime behaviour is the same. An unchecked generic return still raises ClassCastException at the assignment if the layout ever puts a different widget type under an id, just as the old explicit cast did. Null results for missing ids are unchanged as well. I'm leaving the surrounding code alone. That includes the deprecated getResources().getDrawable call and the "N/A" default for user_id, because they're out of scope for this cleanup.

For verification, the key check is that the module compiles cleanly with the field types unchanged. After that, the screen should still open, show the toolbar with its back arrow, and populate the RecyclerView or the no_data image as before. A basic instrumentation or smoke test that launches the activity and binds at least one row would confirm the ViewHolder lookups still resolve to the right widget types. Lint should report no redundant-cast warnings for this class.